The Parcelable creators for the credential request and response types read their fields into locals named str, str2, str3, bundle, bundle2 and list, with the header result held in beginPosition. Those names say nothing about which field each id carries, and beginPosition is actually the position where reading stops, so the name misleads. A reader has to line up constructor arguments by position to learn what id 4 or id 5 means. The locals should carry the field names of the types they build, and the bound should be named for what it is, with behaviour left exactly as it is.

In CreateCredentialRequestCreator.createFromParcel, the value from validateObjectHeader is stored in beginPosition. The loop reads while dataPosition is below it, and ensureAtEnd is checked against it, so it is the end offset and the name is wrong. The six fields are read by id into str, bundle, bundle2, str2, str3 and resultReceiver. They are then passed by position to the CreateCredentialRequest constructor. Any id missing from the parcel leaves its local null, and a repeated id overwrites the earlier value. Apart from the constructor order, nothing says what each id stands for.

I'm renaming beginPosition to end and giving the locals the names of the fields they fill. Id 1 becomes type, ids 2 and 3 become credentialData and candidateQueryData, and ids 4 and 5 become origin and requestJson. I'm doing this only by renaming, not by restructuring. The null defaults, the switch, skipUnknownField and ensureAtEnd all stay as they are, so any parcel is decoded the same way. The comments that mention beginPosition need the new name too. I'll check the constructor's parameter names and order so the new local names really match the fields they land in.

The sibling creators need the same change: GetCredentialRequest, CredentialOption, Credential and CreateCredentialResponse. In CredentialOptionCreator, requestType and protocolType are copied from type's empty-string default before the loop. Its comment has to name the renamed variables, and the copying has to stay as it is. A good test round-trips each type through a Parcel and checks every field, including fields left null. It should also check that a parcel with an unknown id still decodes, so the renames are pinned as purely cosmetic.